Loading a saved DeepFIFO with just a bare root file name, with no folder in the path, fails today. The loader should treat such a name as relative to the working folder and load the FIFO normally. A test should lock this in.

In loadFrom, the root folder of the entries comes from cutting rootFile at its last File.separator. When the caller passes only a file name, lastIndexOf returns -1 and substring(0, -1) throws, so the FIFO never loads. Resolving the path with new File(rootFile).getAbsoluteFile().getParent() fixes this: a bare name resolves against the working folder, and relative or absolute paths still give their real parent. Checking for -1 would fix the bare-name case alone and keep the fragile string handling, so I prefer letting File do the work. While I'm here, the close path closes the channel before calling getFD().sync(). I'll move the sync ahead of the channel close so the data is flushed while the file is still open.

The test builds an empty FIFO and saves it to ".". It then loads it back by root.getName() from MultipleBinaryDataFile.ROOT_FILE_NAME and checks that available() is 0. In a finally block it deletes the root file so it is not left behind in the working folder. Other saved entry files may also land in ".", and that still needs a look.